When a user picks a new player skin, only the skin screen shows it. Pager pages that are already created, such as songs or artists, keep the old skin until they are rebuilt. Every page should show the chosen skin right away. The playlist screen also has an ad banner area that is shown whenever the device is online but never gets any content. It should be dropped.

Right now, when the playlist view is set up, `PlaylistFragment` finds `relativeAdsBanner`. It makes the banner visible if `ConnectionDetector` reports a connection and hides it otherwise. It then calls `loadAds()`, which has an empty body. So on a connected device the user sees an empty banner box, and the fragment carries a connectivity check that does nothing useful. This matters more now because of the skin fix. Selecting a skin in the skin grid will call `notifyDataSetChanged()` on the `vpPager` adapter so that pages already made pick up the new skin. The playlist setup path should stay lean, with no dead banner logic. I'm removing the banner lookup, the connection check, `loadAds()`, and the now-unused `RelativeLayout` and `ConnectionDetector` imports. I'm not keeping the empty hook around for later.

The layout probably still holds the `relativeAdsBanner` view, and that still needs a look so no blank space remains. The settings test should choose a skin other than the current one, then go to the songs page and check that `allMusicPlayerSkin` shows the chosen skin's pixel. It should also check the artist page, and ideally the playlist page too.